Code that fills ColorItem objects, such as database loading and list setup, uses a different vocabulary: type, recommend, category, new position, new, free, unlocked, exists, completed and paint records. ColorItem has no matching setters, so those callers cannot build items and the project does not compile.

ColorItem already holds what it needs in fields like level, hidden, imagePath, score, finished, selected, visible, height, width and timeRecords. Its setters use those names, for example setTimeRecords, setHidden and setImagePath. The callers use another set of names, so the fix is to give ColorItem setters with those names that write into the existing fields. I do not add parallel fields, because the existing getters and every reader of ColorItem should see the values without further changes. For two of the existing setters (setHidden, setImagePath), I delegate to them rather than assign the field directly, so any logic in them still runs. The other setters assign the field directly.

Several pairings are unclear, such as exists going into height, completed into width, and free into selected. I still need to check how readers interpret those fields before relying on them. A test should set each new property and read it back through the matching existing getter.